If the news screen is initialized again while an earlier category load is still pending, the earlier load's result is still applied when it arrives. It can overwrite the newer categories or wrongly show the empty view. Only the latest load should affect the tab layout and the loading and empty states.

Today initView replaces catList and fragments with fresh lists, shows the loading dialog, and asks NewsCategoryManager to load categories for locationId. The callback's success and failed both act unconditionally. They dismiss the dialog and hide or show the empty view, and success presumably fills catList and builds the tabs. If init runs twice before the first load returns, the older callback still fires and acts on the current state. A late failure can show the empty view over good data. A late success can mix stale categories into the new lists, or dismiss the dialog while the newer load is still running.

I'll have each call capture the list it creates in a local final variable and assign it to catList. Both callbacks return early unless that captured list is still the current catList. That makes the list instance act as the load token without adding a counter field. A test should run init twice, complete the first callback after the second init, and check that neither the tabs nor the dialog and empty-view state change.